Confirmation and permission dialogs across the app are built with several separate local builder classes, each imported from a different package. The delete-confirmation click handler should build its dialog with the shared popup library's dialog builder, like the other call sites, so dialog construction is consistent.

Today DeleteClickListener first disables the page on the DetailFeedPageHost view model. It then creates a DialogBuilder from app.valmedex.popup, adds a DialogStyleConfig and a DialogAnimationConfig, and sets a layout from R.layout.dialog_delete_warning. Other call sites pull a DialogBuilder from other packages such as dialog, dialogs, dialogbuilder and app.dialog. Having that many local builders makes dialog behaviour hard to reason about and keep uniform. I'm moving every site, this one included, onto KSDialog.Builder from com.kwai.library.widget.popup.dialog, which the code already leans on through PopupInterface and DialogStyles.

The change here is small. I swap the import and construct a KSDialog.Builder from the same activity, leaving the config and layout calls as they are. I still need to confirm that KSDialog.Builder really exposes addConfig, setLayout and the later calls with compatible signatures. If it does not, the build will fail rather than behave differently at runtime. A check should confirm that tapping delete still shows the warning layout with its style and animation. It should also check that the page is re-enabled when the dialog closes.